Activities signal each other with bare result codes: 10 when the chats list is left via Up, and 16 when a refresh is needed or a share succeeded. These numbers are scattered and easy to mistype. Give them shared, readable names so callers and callees stay consistent.

Today the chats list's Up handler calls setResult(10, getIntent()), and onActivityResult reloads the list when resultCode == 16. The messages screen sends 16 on send, Up and back. The scribble, medication and shopping-list share helpers send 16 on success. Nothing but a number and a comment links the sender and the receiver, so a typo on either side would break the refresh without any warning. I plan to reference named codes, RES_CANCEL and RES_REFRESH, from ActivityEx, which all these activities extend. Their values need a check to confirm they are still 10 and 16, so that callers outside this set keep working.

The request 603 branch stays unchanged: it compares against Activity.RESULT_OK and reads NAME and ID. I also need to look for any other place that still uses a literal 10 or 16 and convert it. A test should confirm that returning from the messages screen still triggers refreshList on the chats list.